BorderSquareImageView exposes its inner avatar and border views as properties that read like stored fields, but each read runs a fresh findViewById and may return null. I want them exposed as explicit method calls, getMainImageView() and getBorder(), so every call site shows that a lookup happens.

Right now mainImageView and border are read-only properties whose custom getters call findViewById on the inflated layout. They return null when the id is missing, and the color and width setters then do nothing. Callers in GiftGivingAdapter, ProfileGuardView and PersonalCardGuardView read them again and again, often with !!, as if they were cheap fields. I'll turn both into plain functions with the same bodies and the same nullable return types, so lookup and null behaviour stay exactly as they are. I can't keep the properties and add the functions beside them, because a property getter and a same-named get function clash on the JVM signature. So this has to be a replacement.

That means every Kotlin caller switches to getMainImageView() and getBorder(). That covers the two setters in this class, the adapter's bind code and both guard views. The !! uses stay as they are, so a layout without the border would still crash there, just as it does today. Java callers probably need no change, since the JVM names stay the same, but the project still needs a search to confirm it. A test should check that a layout with no main_image_view makes the setters do nothing. It should also check that the adapter and guard views still toggle border visibility as they do now.